Unmarshalling a Polygon geometry does not work properly today. When the polygon's handler reaches the part of the element that comes from the common geometry base type, it hands control to another copy of the polygon handler, not to the base geometry's handler. The inherited portion is then probably never parsed, and the handler may keep re-entering itself. Box and LineString have the same defect. Polygon elements should unmarshal like the other geometry types: the base geometry handler reads the inherited content, and the polygon handler then continues with its own children.

In `PolygonTypeImpl`, the inner `Unmarshaller` is a state machine. In state 0 of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`, it calls one of the `spawnHandlerFrom…` methods to delegate. The handler it spawns is built as `((PolygonTypeImpl) PolygonTypeImpl.this).new Unmarshaller(context)`. A qualified inner-class creation looks up `Unmarshaller` as a member of the static type of the qualifying expression. With the cast to `PolygonTypeImpl`, that resolves to `PolygonTypeImpl.Unmarshaller`, so the polygon handler delegates to a fresh polygon handler.

The intent of these spawns is clearly to let the superclass, `AbstractGeometryTypeImpl`, consume the content it owns before the polygon-specific states take over. Delegating to the same class means the new handler starts again in state 0 and hits the same spawn. That probably leads to unbounded re-entry, or at least means the inherited geometry attributes are never read by the code that knows about them.

The fix is to keep the instance, `PolygonTypeImpl.this`, and change only the static type it is viewed through. Casting it to `AbstractGeometryTypeImpl` makes `.new Unmarshaller(context)` resolve to the base class's nested `Unmarshaller`. Because `PolygonTypeImpl.this` is still the outer instance, the base handler writes its fields into the same polygon object. I prefer this to building a detached base-type object, which would leave the inherited fields empty on the polygon. I also prefer it to overriding the base handler, since the spawn and revert mechanism already exists for this kind of hand-off. The other arguments stay as they are: the target state 1, and the uri, local name, qname and attributes or text being forwarded.

All seven call sites need the same treatment. That includes the three in `enterAttribute` state 0. There, two identical `"" == ___local && "" == ___uri` checks and the unconditional fallback all spawn the same handler. The duplicated condition looks redundant and its purpose is unclear, so I leave the branching alone and change only what is spawned. In `text`, the spawn sits behind a check that first tries to pass the value to the current handler, and that ordering stays.

Box and LineString have the same defect in slightly different forms. Box uses `(BoxTypeImpl.this).new Unmarshaller`, and LineString uses `new LineStringTypeImpl.Unmarshaller(context)` with a redundant cast. Each gets the same cast to `AbstractGeometryTypeImpl`. A collection base implementation, `AbstractGeometryCollectionBaseTypeImpl`, also extends `AbstractGeometryTypeImpl` and has its own `createUnmarshaller`. It should follow the same delegation rule, and other geometry subclasses probably deserve a scan for the same pattern.

A test should unmarshal a polygon element that carries the inherited geometry attributes plus its boundary children. It should check that the call completes without re-entering itself and that the inherited values land on the resulting polygon object. It should also check that the polygon's own child content is still read after control returns from the base handler. The same round trip for Box and LineString would guard the sibling changes. A case with no inherited attributes at all would exercise the fallback spawn on the first child element.